The share screen needs to launch the shared-tag update on an IO coroutine and hand it a ready-made launch block. Today it can only call the repository's suspend extension directly. It needs a standalone, passable unit that runs that update for the stored document with the shared document's values.

Right now updateAiDocumentSharedTag is an internal suspend extension on FileDataRepo. It updates aiDocument from targetQuality, then calls documentDao.update. Any Throwable it catches goes to ErrorLogger under "fdr2iad". The share screen starts work with a launch on IO, and launch expects a suspend block that receives a CoroutineScope. I could write a lambda at the call site. Instead I want a named class that implements suspend (CoroutineScope) -> Unit. Its invoke forwards the stored document, the target and the repo to the existing extension. That keeps the launch block a plain object that is easy to construct and check in isolation, and it leaves the error handling in the extension untouched.

The only new import is CoroutineScope. The scope parameter is unused. The share screen's launch site probably has to switch to this class, and that still needs a look. A test should invoke the class against a fake repo and DAO. It should assert that the DAO update is called with the stored document, and that a thrown exception is logged, not propagated.